Some local variables in the server's group and task-receiver handling have names that say nothing. Examples are gidd, ddee, tuu and uuu. Someone reading the loop that works out which task users are missing from the receiver list, or the loop that gathers a user's group ids and roles, has to trace each value back to learn what it holds. These names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The first block queries GroupUser for a user's Role and Gid. It builds two comma-terminated strings, r for roles and gidd for group ids. Both are then split into parallel arrays, gd and rr, and walked by index. The second block turns the task's user ids into the comma string tu and splits it into tuu. It also joins the keys of rid into ddee. Then, for each user id, it checks whether "," plus the id plus "," appears in "," plus ddee. The leading comma stops "5," from matching inside "15,". When there is no match, the code does role-specific lookups. The names gidd, ddee, tuu and uuu hide all of this.

I will rename them to gids, receivers, taskUsers and usidEntry. Calling the rid-key string "receivers" is my best reading of how it is used, as the set of ids already handled. I am keeping the string concatenation, the split calls and the lastIndexOf check exactly as they are. I considered rewriting the membership test with a Set, but that would change behaviour on edge cases. One example is an empty tu, which the existing substring call on an empty string would fail on. This is meant to be a naming pass only. The comment about the leading comma stays, since it still explains the check.

The same cleanup is worth doing in the related files. In InsertTask, the temporary b can go, so that Local is assigned straight from the cast inside the existing try. In EditQuery, kk becomes groupid. Each renamed identifier has to be replaced at every use within its scope. Because nothing observable changes, existing tests should pass unchanged. A useful regression test would check that a user id like 5 is still reported as missing when only 15 is a receiver.